When someone sets a device PIN and turns the device after typing it but before repeating it, the screen is rebuilt and the first entry is lost. The repeat should still confirm that first PIN and send it, so the user does not have to start over.

The PIN set screen asks for the PIN twice and sends it once both entries match. The first entry probably lives only in the fragment or its view, so an activity recreation drops it. After the rotation the repeat is then treated as a fresh first entry, and nothing is sent. I want the first PIN kept across the recreation. A ViewModel would carry it through a configuration change, but saved instance state also covers the process being killed, so I lean that way. Either choice must keep a match or mismatch on the repeat behaving as it does today.

The test should sign in as "session-1", host the screen, and type "1234" once. It then calls recreate on the controller, idles the looper, and types "1234" again. The views are new after recreation, so the screen must be looked up again each time. It should assert that exactly one PIN, "1234", reaches the server under the devicePin field.